The gallery source tests interfere with one another. The album sets read from a test's table stay cached on their paths for the whole process, and they keep the resolver of the application that created them. A later test then sees stale sets. Each test should start without those cached sets so it reads its own table.

The before-and-after cleanup in GallerySourceTest only clears the per-row image paths, "/gallery/image/item/" plus ids from 1 to ROWS_PER_TEST. Path objects live for the whole process, and each new table numbers its rows from 1 again, so those paths need clearing between tests. The same holds for the sets built from the table. The time-bucket album at "/gallery/album/timebucket" and the common entity set at "/gallery/album/entity/common/1" stay attached to their paths and hold on to the resolver of the application that made them. A following test with a fresh Robolectric application would get those old objects back instead of reading its own table.

I'll add clearObject calls for those two paths in the same method and extend the Javadoc to say that these sets are dropped too. Clearing them both before and after each test covers any order the tests run in. A test should confirm that a second test reading albums sees its own table's contents. Other cached set paths may still need the same treatment, and that needs a look.